When settings are copied to the clipboard and pasted on another machine, the lyrics endpoint travels along and overwrites the receiver's own. It should behave like the cosmetics address: left out of the export, ignored on import, and kept as the local value when pasting.

Right now exportJson serialises the live config and strips only optBackup, cosmeticsToken and cosmeticsUrl before adding the _22mod marker. So lyricsUrl goes into the clipboard text. parse strips the same three keys, and applyFrom copies every non-static, non-final, non-transient field by reflection, then restores only the cosmetics token and URL. A shared profile can therefore point someone's lyrics lookups at whatever address the sender had. I'll treat lyricsUrl as a per-machine endpoint in all three places. Removing it from the export alone isn't enough, because hand-edited or older text could still carry it. Removing it in parse isn't enough either, because applyFrom would then reset it to the field default. That means saving it before the copy loop and restoring it after.

In ProfilesTest, the copy/paste test should set a non-default lyricsUrl, check that the copied text has no lyricsUrl key, and check that the value survives the paste. The test must then reset it to the lrclib default so other tests aren't affected. HudElementsTest also needs its lyricsUrl reset in the finally block, next to where it turns spotify off.